A pendulum set up from a config never picks up the config's tile colors, so it renders without them. Separately, when the swing angle makes the cosine negative, the horizontal side test misclassifies points. Both pendulum colors and side detection should match the configuration and geometry.

In the config-driven setup path I copy velocity, bounds and the other fields, but colors is never filled from config.tiles. The pendulum therefore probably keeps whatever colors it had, or none at all. I will allocate a fresh array sized to config.tiles and copy it in, rather than sharing the reference. That way later edits to the config cannot change a live pendulum. An empty tiles array just gives an empty colors array.

In sideOf, spread is length * cosCache >> 10. When cosCache is negative, spread goes negative, minX ends up above maxX, and the range check x >= minX && x <= maxX can never pass. Taking the absolute value of the scaled product keeps the band symmetric around tipX whatever the sign of the cosine. I prefer that to swapping the bounds. Tests should pin copied colors that are independent of the config, and a point near tipX with negative cosCache landing inside the band.